For a shared voice pack the company already owns, the two follow-up purchases from the pack list are not covered end to end. Buying another pack on the same purchase (加购) should cost the single-pack price, add to that purchase's pack count, and end on the same date as the original. Buying a fuel pack (加油包) for a chosen employee on that purchase should also run until the original pack's end. Both success dialogs must show that end date. I want these flows to work and to be pinned by a test so billing dates and counts don't drift.

The existing tests in SharedVoicePackTest cover the list of shared packs, including the case where a trial pack refuses a fuel-pack purchase with the toast "体验包暂时不支持加油包购买" and starts no activity. Nothing yet walks a real, owned pack through the two purchases that matter most for money: the add-on from btn_member_buy and the fuel pack from btn_buy_packs. Those are the flows where the end date and the pack count must come from the existing purchase rather than from a fresh one, so that is where a mistake would be costly.

The need is to tie each follow-up purchase to the purchase it extends. An add-on should raise the num on the same voice_buy record and keep its valid_time. A fuel pack is bought for one employee on that purchase, and its expiry should match the pack's. If either flow issued a new validity period counted from today, the success dialog and the stored record would show a later date than the pack, and customers would see mismatched terms. The fixes for the activities and the backend probably sit in other files, and I still need to check them there. This test is how I prove the result.

I set the fixture up through the backend, not the UI. I recharge 1000 with pay_type 3, mark the order paid, and call voice/buyPackVoice for voice_id 2 with num 1 to get a share_id. Then I read valid_time from the stored voice_buy row and format it as yyyy-MM-dd. I derive the expected date from the store rather than computing it in the test. That keeps the assertion independent of how the backend picks the period, and it checks exactly what the user cares about, which is that every later date equals this one.

The UI path then goes: list, add-on confirm screen, check the price text reads "360.00", click, and wait for the dialog message "语音包已生效，有效期至$until，请尽快分配员工使用。". After that I assert the store's num is 2. For the fuel pack it goes: list, ShareBuyFuelPacksActivity, wait for the BaseQuickAdapter data, select the first row, and continue to RefuelingSelectStaffActivity. There I wait until seatsUsers contains AdminTestSupport.STAFF, select that row, confirm at "100.00", and wait for "您已成功购买1个加油包,有效期至：$until。". Choosing staff by mobile instead of by a fixed index keeps the test stable if seat ordering changes.

Some supporting pieces are needed. Selecting a whole row rather than a button inside it calls for a row-tap helper next to tapInRow in AdminTestSupport. The staff screen's seatsUsers has to be readable from the test, so its visibility probably needs loosening. The fuel and staff screens launch their successors for result, so I take nextStartedActivityForResult.intent there and plain nextStartedActivity from the list. I read the dialog message through ShadowDialog.getLatestDialog and the R.id.message TextView, which adds the TextView import.

Edge cases are mostly about timing and shared state. Every network-driven step goes through waitFor, not a single check, so that it does not depend on scheduling. The add-on runs first, so the fuel-pack step also shows that a pack with num 2 still gives the original end date. Checking the exact dialog strings pins both the wording and the date format. A regression that drops or reformats the date, or pushes it later, would fail here.